The single-select picker is supposed to appear as a bottom-sheet dialog: it has a dismiss callback and a method that shows it on a FragmentManager. Yet it is declared on a plain fragment base. It also relies on calls whose meaning is unclear, such as `Za()` for the context and `a(manager, null)` to present itself. The other pickers, such as the task-template chooser, are moving to the shared bottom-sheet base. This one should match them. It should show as a proper bottom sheet and keep the same title, list and selection behaviour, so callers notice no difference except correct presentation.

Today `SingleSelectDialogFragment` extends the plain `BaseFragment` with `SingleSelectView` and `SingleSelectPresenter`. Its behaviour is dialog-like anyway. `showFragment` returns itself untouched when the manager is null and otherwise calls `this.a(manager, null)`. In `setupViews` it sets the title text and shows `lnTitile` when the title is present. It then builds a `SingleSelectAdapter` with a `SingleSelectDialogItemHandler` and sets up `rvSingleSelect` with a vertical `LinearLayoutManager`, fixed size and a `BottomMarginDecoration`. Every context it uses comes from `this.Za()`. What `Za()` and `a(...)` do is unclear from here. They fit badly with a class that is meant to be a bottom-sheet dialog.

The cause is the base class. A plain fragment has no `show(manager, tag)` and no dialog dismissal, so the class leans on odd helpers to act like one. The task-template chooser is switching to `app.ui.base.BaseBottomSheetFragment` with the same generic shape, and this picker should follow it. That base provides `show`, so `showFragment` can call `this.show(manager, null)` directly. The null-manager early return stays as it is.

I could keep `BaseFragment` and wrap the view in a dialog from the outside. That would leave this picker as the only one built differently from its siblings, and callers would still depend on `a(...)`. Moving to the shared base is simpler and consistent. For context I'll use `requireContext()` rather than a nullable getter. Every use is in `setupViews`, which runs from `onViewCreated` after `super.onViewCreated`, so the fragment is attached and `requireContext()` will not throw there. The task-template chooser uses `getAppActivity()` instead. I'll stay with `requireContext()` here because the adapter, layout manager and decoration only need a context.

The base class has its own contract, and the overrides must follow it. The layout hook becomes `getLayoutId()` in place of `getResourceId()`, still returning `R.layout.dialog_fragment_single_select`. In `onViewCreated`, the call before `setupViews` becomes `bindClicks(view)` instead of `bindViews(view)`. I need to confirm that `bindClicks` in the new base still binds `lnTitile`, `tvTitle` and `rvSingleSelect`. If it does not, every branch in `setupViews` would silently skip its null-guarded work. The title check also changes from `OptionalText.Companion.isNullOrEmpty` to `isEmpty`. I should check that `isEmpty` treats a null title as empty. Otherwise a dialog with no title would show an empty header.

The `@Metadata` block still names `AppBaseMvpBottomSheetDialogFragment` as the supertype, along with `resourceId`/`getResourceId`. That does not change behaviour, but it will look inconsistent. Other files are moving in the same direction: `AddCustomerFragment` and `ServiceProviderFragment` move to `BaseHeaderFragment`, and `ChooseTaskTemplateDialog` swaps `closeDialog()` for `dismiss()`. So I should also look for callers of `showFragment`, `setConsumerDismis` and `setOnSelectedConsumer` that expect the old base's methods. `onDismiss` must still fire the dismiss consumer through the new base.

A test should pin down several things. With a null manager, `showFragment` returns the same instance and shows nothing. With a non-null manager, the fragment is added as a dialog. A non-empty title makes `lnTitile` visible with that text, and a null or empty title does not. The list renders the given items with a vertical layout, and picking one calls the selection consumer. Dismissing the sheet calls the dismiss consumer exactly once.